The e-book preference page still reads its labels and feature flags through the old accessors in the base "co" package: MessageBundle for translated text, and ILPPreferences and Settings for configuration. Sibling pages such as the general preferences page, the HTML view dialog and the view mediator are moving to the consolidated configuration and localization entry points in the core package. This page should do the same, so the old accessors can eventually go. What the user sees must not change: the same groups, checkboxes and radio choices, shown under the same conditions, with the same translated labels and the same stored values.

Today the page builds its fields in three steps. It creates a display group with the page-number checkbox, and adds the "topic processed" radio group outside that group, directly on the page. It then creates a navigation group with the media download, external resources and external URLs checkboxes. The external URLs checkbox is disabled when Settings reports `disableInternalBrowser` as true. Finally, depending on preference flags read through ILPPreferences, it builds an exercises group with image annotation and draw editor options. Every label comes from `MessageBundle.instance().get(key)`. The stored radio values are the raw message keys, not the translated text.

The need comes from the move away from the scattered base.co singletons. MessageBundle, ILPPreferences and Settings are being replaced across the RCP code by `AppConfig.getInstance()` for configuration and `LocalizedStrings.localize(key)` for translation. The related files follow the same pattern, e.g. `ApplicationContext.instance().getViewHelper()` becoming `AppConfig.getInstance().getViewHelper()`. If this page is left on the old accessors, it keeps them alive and mixes two configuration paths in one preference dialog. I do a straight one-for-one replacement rather than restructuring the page. `get(key)` becomes `localize(key)`, `getBoolean(key, default)` keeps its shape on AppConfig, and `isSet(key)` becomes `hasValue(key)`. Both ILPPreferences and Settings collapse onto AppConfig, so the page ends up with one config source. That leaves the AppConfig import listed twice. The compiler ignores a duplicate import of the same type, so it builds, but it is worth tidying.

The semantics I must not shift are the conditions. The exercises group is created when the draw-editor flag is true or the image-annotation key has a value. That is still true afterwards, but only if `hasValue` means the same as `isSet` did. Whether both mean "key present" or "key present and truthy" needs a look at AppConfig before I rely on it. The same applies to `disableInternalBrowser`: Settings may have read from a different source than ILPPreferences. I should check that AppConfig resolves that key from the same place, or the external-URLs checkbox could silently become editable.

The null cases stay as they are. `exercisesGroup` is still null when neither feature is on, and the later blocks only run under one of those two conditions, so they always get a real group. The draw editor radio group still appears only when more than one option survives the sketchpad, svgedit and svg.external checks. The Inkscape path field still calls `localize("")` for its label. I keep that exactly as the old `get("")` call rather than changing it here. It is probably meant to yield an empty or fallback label, and `localize` should handle an empty key the same way; that is worth confirming.

Beyond this file, the other preference pages, dialogs and the mediator are being moved in the same sweep. Any remaining caller of MessageBundle, ILPPreferences or Settings elsewhere in the RCP bundles still needs to be found before those classes can be dropped. ViewerSettings and RCPApplicationConfig are untouched by this page's migration.

A test should pin down the visible behaviour under each flag combination. With neither draw-editor nor image-annotation set, there is no exercises group. With only image annotation, there is only the direct-annotation checkbox. With the draw editor and a single editor option, no radio group appears. With two or more options, the radio group lists them in sketchpad, SVG, then external order. With `disableInternalBrowser` true, the external URLs checkbox is disabled. It should also assert that the stored radio values remain the message keys while the labels are the localized strings.